The catalogue test class keeps repeating the same long expression to fetch a page fragment out of the view pager. The list lookup and three separate tests each cast the pager's adapter to FragmentPagerItemAdapter and call getPage on it. The pull-to-refresh test also asserts the refresh has stopped through a negated assertTrue, which reads awkwardly and gives a vague message when it fails. I want the tests easier to read and cheaper to change if the way pages are fetched ever moves. The behaviour they check should stay exactly the same.

Right now `list(int tab)` and three tests each build the same chain. Those tests are `searchShowsMatchesOrTheEmptyViewAndClearBringsAllBack`, `pullToRefreshReloadsTheList` and `aTabShownAgainListsEachVideoOnce`. The chain takes `frag.viewPager.getAdapter()`, casts it to `FragmentPagerItemAdapter`, then calls `getPage(tab)`. The tests then cast the result to `AllFragment` or `MusicFragment`. It is the same logic four times, and the noise hides what each test is actually checking. If the adapter type or the way pages are fetched changes, every copy has to be edited.

I'll pull the chain into one small private helper that takes a tab index and returns the `androidx.fragment.app.Fragment`. `list` and the three tests then call it. The helper returns the plain fragment rather than a generic typed lookup, so each test keeps its own explicit cast, as it does today. The cast is also where a wrong tab index would show up. I'm keeping the null handling inside `list` exactly as it is. That check covers both a null page and a page whose view is null, and the helper should pass a null straight through rather than hide it. A helper for the casts would save little and make the type at each call site less obvious.

In the refresh test, `assertTrue(!pull.isRefreshing())` becomes `assertFalse(pull.isRefreshing())`. It states the same thing more directly. `assertFalse` needs to be imported from JUnit's `Assert` if it isn't already, which I still need to check. This is only a refactor, so no new test is needed. The existing tests should pass unchanged, and that passing run is the check that nothing moved.